The view-binding classes in several modules refer to resources through the nested-class names R$id and R$layout, and they import those names as if they were top-level classes. Source code should not use that form. The classes should refer to resources the normal way, through the module's R class, as in R.id.teacher_name and R.layout.jpb_zenletia_home_header_item. This makes them compile against the usual generated resource class and read like the rest of the code. Binding behaviour must not change: the same lookups run in the same order, missing views are reported the same way, and inflation behaves as before.

JpbZenletiaHomeHeaderItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as separate classes. It inflates R$layout.jpb_zenletia_home_header_item, and bind() walks a nested chain of ViewFinder2.findViewByIdRecursive calls keyed on R$id constants, from content_container_bg through teacher_name. The `$` form is the binary name of a nested class. A source file should reach those constants through the outer R class, so the two imports and every reference in this file use the wrong name for the resource class.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.module.jingpinban.R and rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. I could instead import R.id and R.layout directly as nested types, but then calls would read id.teacher_name. That collides with the local variable named id, which bind() reassigns before each lookup. Importing R keeps the qualified names readable and avoids the clash. The other binding classes touched alongside this one, such as SolutionManualContentViewBinding, KeLectureTeacherBinding and KeTeacherHomeActivityBinding, follow the same single-R-import pattern, so this file should match them.

Nothing else in the logic moves. The missingId labelled block keeps its order, so the id reported for a missing view is still the earliest absent one. inflate() still inflates with attachToParent false and then calls parent.addView(root) when the flag is true. A true flag with a null parent still ends in a NullPointerException, as the existing comment says; I am not changing that here. The lookups stay typed the same way: contentContainerBg as plain View, the others as FrameLayout, WebView, ImageView, ExpandableTextView and TextView. The field names must resolve exactly. content_container_bg, header_margin_view, select_tips, select_tips_container, select_tips_expand_icon, task_suggest, task_suggest_expand_icon, teacher_avatar, teacher_brief and teacher_name all need to exist in this module's R.id. The layout must exist in R.layout. That should hold if the old names compiled, but the compiler will confirm it.

Beyond this file, the other binding classes across modules need the same treatment. Each one should import its own module's R package: com.vallenix.android.ke.R, com.vallenix.android.question.common.R, and so on. Any leftover R$ import elsewhere probably still needs a sweep, and I should grep the project for "R$id" and "R$layout" afterwards.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate JpbZenletiaHomeHeaderItemBinding from its layout and assert that every field is non-null. A second test should bind a root that lacks one of the ids and assert that the failure names that id. Together these pin down that the resource constants still point at the same views and that the missing-id reporting still works.